The generated navigation directions for the theme screen, and their siblings in other screens, do not build against the Navigation library version the project uses. Their overrides do not match the NavDirections interface it declares. Make them build again, with every action ID and argument unchanged.

Each private direction class, such as ActionThemeFragmentToEditThemeFragment and ActionThemeFragmentToVipFragment, implements NavDirections with a Kotlin `val actionId` and a `val arguments` getter. The library version on the classpath probably declares NavDirections with Java-style getActionId() and getArguments() methods. Kotlin will not let a property override those, so these overrides fail. I could bump the Navigation dependency to a version whose interface uses properties. That would pull in wider API changes across the app, though. The smaller fix is to override the two methods directly, and keep each body as it is.

The behaviour has to stay identical. getActionId() returns the same R.id value. getArguments() still builds a new Bundle on every call, with the same keys: "is_become_vip", plus themeArg for the edit screen with its Parcelable-first check. The Vibrate, Permission, Flash, Language, Sound and Setting directions use the same pattern and need the same edit. A test should confirm the module compiles, and that each direction returns its expected action ID and a Bundle holding the expected key and value.